Across the app, every lookup of a view by id is written with an explicit downcast, such as (TextView) findViewById(...) or (FrameLayout) root.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as redundant casts, and they clutter the action bar, activities, fragments and the update dialog. The goal is to drop the needless casts throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, assigned to the same declared types, and used the same way.

In the action bar class, every place that grabs a child view wraps findViewById in a cast to the concrete type: the progress bar in setup, the title TextView in getTitle, the LinearLayout containers for the right-side items and the tabbar, and the FrameLayout item containers in removeActionItem, hideActionItem, showActionItem and both setActionItemInternal variants. The same pattern appears in the activities (ActionBarActivity, MainActivity, GuideActivity, WebActivity), in GuideFragment and BaseListFragment, in PayActionProvider, and in UpdateManager's dialog setup.

The reason these casts are now noise is that findViewById, on both View and Activity, is declared generic over T extends View in the SDK we compile against. The return type is inferred from the assignment target. The explicit cast adds nothing the compiler wouldn't infer, so lint reports it as redundant. I'm assuming our compileSdk is recent enough to provide the generic signature. If it weren't, removing the casts would stop compilation. That's worth confirming in the build config, but the lint warnings themselves suggest it is.

Behaviour doesn't change. With an explicit cast, a wrong type fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the same assignment, so a mismatch still fails in the same place. Null handling is also the same: hideActionItem and showActionItem still guard on container being null, while removeActionItem and setActionItemInternal still dereference without a check, exactly as before. I'm not going to tighten those null paths here. Mixing that in would blur a purely mechanical cleanup.

There are cases where the cast must stay because there's no assignment target to drive inference. UpdateManager shows this: ((TextView) layout.findViewById(...)).setText(note) chains a method call directly onto the result. Without the cast, T would infer as View, and setText wouldn't resolve. So I leave chained usages like that alone and only touch plain declarations and field assignments. Plain View lookups, such as line = findViewById(R.id.line), already have no cast and need nothing. In ActionBarActivity the targets are the fields actionBar and actionBarLayout, whose declared types supply the inference just as local declarations do.

I considered going further, for example moving to view binding or caching these lookups, since the action bar re-finds containers on every call. That would be a real refactor with lifecycle implications. The goal here is only to clear the redundant-cast warnings, so I keep each line's shape and just drop the cast.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. No new unchecked or inference warnings should appear. A quick runtime pass should also cover the main paths: the action bar title, adding and hiding action items, the tabbar, the guide pager, the empty list views and the update dialog. Those paths use the affected lookups, and a smoke test confirms the same views are found and used as before. A unit test can't meaningfully pin a cast removal. The compiler is the real guard.